On the compensation screen, tapping a category or submenu while in drawer mode can crash the app. The screen waits briefly before it opens the detail fragment. If the user leaves the screen, or the fragment is detached during that wait, the delayed work runs against a missing fragment manager and throws. The wanted behaviour is that the navigation is silently dropped when the screen is no longer attached, and that it works as before when the screen is still attached.

Right now `MyCompensationFragment` checks `getFragmentManager()` for null once, before it decides how to show the detail fragment. In drawer mode it then posts a lambda through `new Handler().postDelayed(..., 200)`, and that lambda calls `getFragmentManager().beginTransaction()` with no check of its own. The existing comment even admits the manager "may be null again" by the time it runs. So the early check only covers the moment of the tap. Two hundred milliseconds later the fragment can be detached, `getFragmentManager()` returns null, and the chain throws a NullPointerException. The same pattern appears in a second method further down, where the fragment is built and the same delayed transaction is posted.

The simplest fix is to repeat the null check inside each delayed lambda and return early if the manager is gone. That means turning the expression lambdas into block lambdas. I could instead cancel the posted runnable in `onDetach`, but that needs a stored Handler and runnable references across both methods, which is more machinery for the same result. I keep the outer check, because the immediate path still needs it. I only reword its comment so it says the drawer-mode lambda checks again. One thing I don't handle here: `commit()` after state save could still raise IllegalStateException. That is a separate concern, and I won't claim it is covered.

A test should post the drawer-mode navigation, detach the fragment before the delay ends, advance the looper, and assert that nothing throws and no transaction is committed. A second test should confirm that with the fragment still attached, the replace into `R.id.fm_drawer` still happens and is added to the back stack.